The double-tap guard used by menus and dialogs lives in a generic util package, under a name that doesn't say what it guards. Callers such as the "add to list" menu entry should use a playback-side click guard with a clearer, click-specific name. The behaviour stays the same: a refused tap is silently dropped.

Right now MediaItemMenuDialog2 imports util.ActionGuard, and in the add_to_list case it only calls ActivityPlaylistSelect.startWithItem when ActionGuard.isAllowed() returns true. The same guard gates MediaItemMorePopup, PlaylistMenuDialog, PlaylistGuideFragment, AudioPermissionFragment, ActivityFilterDuplicate and VideoFolderFragment. I'm moving it to app.playback.ClickGuard with the method isClickAllowed(). A wrapper or alias left in util would keep two names for one thing, so every caller gets switched in one pass. I still need to check that none is missed.

In this file only the import and the single add_to_list check change. Ringtone and the other cases keep their current logic. The semantics must stay exact: when the guard refuses, nothing launches and no toast appears. A test should press add_to_list twice in quick succession and expect one playlist-select launch, then expect a later press to go through once the guard allows clicks again.